The generated Gson adapter for LdPumpUnlockResponse still builds on its own set of helpers: it extends TypeAdapter, implements AdapterDelegate, and works through FieldIndexResolver, FieldNameWriter.writeName and RuntimeTypeAdapters.adapterFor. The other generated adapters, such as those for JOSEHeader and the ID token types, are moving to one shared set of helper types under the internal package. This adapter should move with them, so that every adapter depends on the same base class, reader, writer and adapter lookup. The JSON it reads and writes must stay exactly the same.

Today the adapter extends TypeAdapter and implements AdapterDelegate. It holds a FieldIndexResolver and a FieldNameWriter. On write it opens the object and emits name index 216 through writeName. It then passes isLockingEnabled straight to out.value, so a null Boolean goes out as null. Next it emits index 340 and hands maxAttempts to the adapter that RuntimeTypeAdapters.adapterFor picks for Integer.class and the current value. On read it loops over the object, maps each property name to an ordinal with resolveIndex, peeks for NULL, and switches on the ordinal.

The sibling adapters are all switching to the shared internal types. So this class has to extend the shared base type adapter, implement the shared generated-adapter interface, and take the shared name reader in place of FieldIndexResolver. It should call writeFieldName and readFieldIndex, and use the shared lookup's forValue in place of adapterFor. I could instead leave same-package aliases or thin wrappers under the old names. That would leave two names for each concept, and the adapters would drift apart again, so I prefer a straight rename. I am keeping the field name indexResolver and the local fieldIndexResolver as they are, because they are private, and renaming them only adds noise. Since the class uses JsonReader, JsonWriter and JsonToken, I am importing those explicitly together with the internal types.

The output must not change. The indices 216 and 340 stay, and so do the write order, the missing identity check on both properties, and the null peek before the switch. Whatever factory or registry constructs these adapters probably passes the old resolver type and checks for AdapterDelegate. It needs a look so that it supplies the new reader and recognises the new interface. Every other generated adapter has to make the same move, or the project ends up half migrated.

A test should round-trip an LdPumpUnlockResponse with both fields set, with isLockingEnabled null and with maxAttempts null. It should assert that the JSON matches what the adapter produced before. It should also check that an unknown property and an explicit JSON null are consumed without throwing, and that the reader then resumes at the next name.